In the hit-month-report data access class, the methods that load several rows at once take a parameter named `XXX`. That name appears in both public `getHitMonthReports` overloads, in the private loaders and in the SQL builder. It says nothing about what callers should pass, and it leaks into the error text as a bare placeholder name in the code. I want the parameter to have a meaningful name that shows it is the lookup condition. The same placeholder appears in sibling DAOs, which should get the same treatment. Behaviour, SQL and messages must stay as they are today.

Today the multi-row path in HitMonthReportDAO threads one string, called `XXX`, through five methods. These are the two public `getHitMonthReports` overloads (with and without a caller-supplied Connection), the two private `loadHitMonthReports` overloads (pooled connection and explicit connection), and `getLoadHitMonthReportsSql`. The string is interpolated into the DbException text ("查找条件为[...]的点击月报记录失败!"), passed through `quote` into the where clause, and echoed in the log message when building the SQL fails. Every use treats it as a lookup condition, so naming it `condition` matches what the code already does with it.

I am doing a plain rename and nothing more. In Java a parameter name is not part of a method's signature, so callers of the public overloads compile and link exactly as before. The private methods call each other positionally, so no call-site arguments change beyond the identifier itself. The value concatenated into the exception and log strings is the same value as before. The resulting message text is therefore unchanged for any given input, and the SQL string built from `quote(condition)` is unchanged too. The where clause still reads against `条件`. I am not touching the query shape here, because that belongs in a separate change with its own review.

I could fold in other cleanups the code invites, such as aligning this DAO with the siblings that bind the value through `pstmt.setString(1, ...)` instead of concatenating it. I am not doing that. It changes how the query is executed and would turn a zero-risk rename into a behavioural change. Keeping the diff to identifiers makes it easy to confirm by reading that nothing else moved.

The same `XXX` placeholder sits in LayerDAO, FlowInfoDAO and RbacAdminUserDAO, in their `getX`, `loadX` and `getLoadXSql` methods, including the `setString` calls. I rename it there identically so the DAOs stay consistent. Other DAOs probably carry it as well and still need a look. I have to be careful to catch every occurrence inside each method body. A missed one would not compile, because `XXX` would no longer be in scope, so the compiler covers the risk of a partial rename.

Since behaviour is meant to be identical, the tests should pin observable outputs rather than the rename. For `getHitMonthReports`, one test should check that a failing load throws a DbException whose message embeds the given condition verbatim. Another should check the doc comment's promise that a query matching no rows yields an empty list rather than an exception. Running the existing suite for these DAOs before and after, with identical results, is the main confirmation.